The question-resolve screen calls its video player and the Fresco image pipeline through single-letter methods and packages such as `a()`, `b()`, `c()`, `.l()` and `com.facebook.imagepipeline.g.c`. It also implements the player callbacks under the names `a`, `e`, `f` and `g`. These names are unclear, and they do not match the named library API that the rest of the app uses. The screen should use the libraries' real, descriptive methods and types. Video start, pause, fullscreen toggling and inline explanation images must keep working exactly as they do now, and the screen must build cleanly alongside the other video screens.

This activity drives a `UniversalVideoView` through calls whose meaning I can only infer from context. The back-button handler and `onPause()` check `videoView.c()`, save `getCurrentPosition()` into `seekPosition`, and then call `videoView.b()`. The play click sets the URI and calls `videoView.a()`. The callback overrides are `a(boolean)`, which handles the fullscreen toggle, and `a`, `e`, `f`, `g` taking a `MediaPlayer`. The inline image getter builds its request with `ImageRequestBuilder.a(uri).a(...).l()`, fetches through `Fresco.c().b(...)`, and reads the result with `d()`, `a()` and `f()`. It then subscribes with an anonymous `com.facebook.imagepipeline.e.b` whose hooks are `a(Bitmap)` and `f(...)`, on the executor `com.facebook.common.b.a_2.a()`.

The problem is that these names do not line up with the APIs the project otherwise uses. `ParentsUtils` already builds requests with `setResizeOptions`/`build` and reads `getResult()`/`get()`/`CloseableBitmap`. It also still mixes in `.b(request, ...)` and the `a_2` executor, so the same cleanup is needed across several files at once. These calls probably would not resolve against the library as it is declared, and even if they did, nobody can tell what `c()` versus `e()` does without guessing.

My mapping follows what the surrounding code already implies. In the player, `c()` is `isPlaying()`, `b()` is `pause()` and `a()` is `start()`. The V2 activity also needs `e()` mapped to `stopPlayback()`. For the callbacks, `a(boolean)` becomes `onScaleChange`, and the `MediaPlayer` hooks become `onStart`, `onPause`, `onBufferingStart` and `onBufferingEnd`, in the same order. In Fresco, `ImageRequestBuilder` uses `newBuilderWithSource`, `setResizeOptions` and `build`; the pipeline call is `fetchDecodedImage`; and the result is read with `getResult`, `get` and `getUnderlyingBitmap`. The subscriber becomes `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, on `CallerThreadExecutor.getInstance()`. I could add wrapper helpers to hide the odd names, but that keeps the confusion in place. Calling the real API directly matches the other files and removes a layer.

Some edge cases need care. The new `onPause(MediaPlayer)` and `onStart(MediaPlayer)` overloads sit next to the activity's own `onPause()` and `onStart()`. The parameter lists differ, so they overload rather than override, and the lifecycle `onPause()` must keep calling `super.onPause()` first. The image-type check now uses `CloseableBitmap`, which is what `getUnderlyingBitmap` lives on. If the pipeline hands back a non-bitmap image, I keep the existing behaviour: subscribe and return a null drawable. The subscriber's bitmap hook still posts the re-render to the UI thread, because `CallerThreadExecutor` runs the callback on whichever thread delivers the result. The comment that explains saving `videoHeight` should name `onScaleChange(false)` rather than `a(false)`, so it stays accurate.

Other files have to move in the same step: `ParentsUtils`, `ParentPlayVideoActivity` and `QuestionResolveActivityV2` all implement or call the same player and pipeline methods. The interface they implement should probably be checked so that every override still lines up. `ParentsUtils` also picks up `getProductItem` and the rename to `handleNetworkError`, and any other callers of the old `showNetworkFail` name still need a look.

A test should pin down the observable behaviour rather than the names. Tapping back while a video is playing should record `seekPosition` and pause the video before finishing. Toggling fullscreen on and off should restore the saved inline `videoHeight`. An explanation whose image is not yet cached should render with a null drawable at first, and render again once the bitmap arrives.